The payment screen's logic class no longer builds. The project has moved to AndroidX and OkHttp 4, and the config, SharedPreferences and Rx scheduling helpers it relies on have changed their names. The class also still calls RxJava, Umeng analytics and Umeng share through unclear one-letter methods (`a`, `c`, `f`, `b`) that stop resolving once those dependencies are current. I want this file to compile against the updated libraries and project helpers with no change in payment behaviour: the share and comment discounts, the per-order share flag, the promotion-code flow and the Alipay/WeChat calls must all work as before.

Today this presenter imports `android.support.v4.app.FragmentActivity` and a `Config2` class from the config package. It builds request bodies with `MediaType.parse`. It adds subscriptions through `compositeDisposable.a(...)` and tears them down with a bare `a()`. Analytics events go through `MobclickAgent.c(...)`, and the WeChat Moments share is built from `com.umeng.socialize.media.f` with `a`/`b` setters. Preferences are read and written through named methods: `getMarketCommentFlag`, `setMarketCommentFlag`, `getShareContainerSwitchValue`, `setShareContainerSwitchValue`, `getLocalOrderFlag` and `setLocalOrderFlag`. The Rx helper `schedule2` is called as a top-level function that takes the observable. After the migration none of these resolve, so the build fails here.

The fix is mechanical, and each call goes to its real current name. `FragmentActivity` comes from `androidx.fragment.app`. For the config class I import `Config` under the alias `Config2` instead of renaming every use in the body. The companion `ComposingPresenter` takes the same approach, so the two files stay consistent. For OkHttp 4 I use the `toMediaType()` extension. On the Rx side, `add` replaces `a(d)`, and for Umeng analytics `onEvent` replaces `c`. The share object becomes `UMWeb` with `setThumb`/`setDescription`. `schedule2` is now an extension, so I call it as `observable.schedule2(cacheExecutor)`. This presenter also refers to `PaymentActivity`, which now has to be imported from `com.cymezo.idPhotoVerify.main`. The lowercase "id" segment there is unusual, and I need to check that the package name is really spelled that way.

For the SpTool calls I switch to the accessors the helper now offers: `previewBoolean` for the market-comment flag, `putBoolean(true)` to set it, `switchFlag` and `putInteger` for the share container switch, and `getBoolean(orderId)`/`putBoolean(orderId, true)` for the per-order share record. These names say far less than the old ones, so I still need to open SpTool and confirm that each one reads and writes the same key as before. If they don't, the one-time comment discount or the "already shared this order" check would silently reset or be shared across orders. That check matters more than the compile error.

I also drop the explicit `Consumer<PayBean>`, `Consumer<Throwable>` and similar type arguments and let Kotlin infer them from the HttpFactory signatures. That keeps the lambdas shorter and picks up whatever types those methods now declare. In `refreshControlStatus` the inferred value is nullable, so I read `it!!.control_status`. A null body would then throw inside onNext, and RxJava probably routes that to the error consumer, which only logs. That is acceptable, but it's worth knowing.

`unSubscribe` maps to `clear()` rather than `dispose()`. `clear` cancels the pending requests but leaves the composite usable, so the presenter can subscribe again if the view comes back. `dispose` would make every later `add` dispose immediately. Everything else stays as it is: fee arithmetic, the clamp to zero, the 2000 ms double-click guard, the `Config2` references and the URLs in `savePhoto`. Other presenters (ComposingPresenter and the new ExtractPicPresenter in the same package, and the new PaymentPresenter in `com.cymezo.idPhotoVerify.main`) are getting the same treatment, so the whole module should compile together.

To verify, the build should compile cleanly first. After that, a test should pin down the following. A recorded comment flag hides the comment layout and takes 1 off the fee. A share on an order marks that order, and a second share on it is refused. The fee never drops below 0. A `switchFlag` of 0 shows the share-only layout, and a server `control_status` of 1 switches to share-and-comment. Finally, after `unSubscribe`, in-flight payment and save requests no longer call back into the view.